The week-view presenters no longer match the shared presenter base they extend. The base now exposes its week-view state object as `label` instead of `model`. Its date-session helpers for building the per-date session map, collecting all summaries and dropping disabled sessions are now called as plain functions rather than as extensions on the data. The pressure presenter, like the frequency presenter, needs to use this API so it compiles again. Its donut, target, label and session output must stay exactly as it is today.

Today `PressurePresenter` sets up the shared state object in its `init` block. That covers the icon, the REPORT_IDEAL_PRESSURE title, the "12" value, a target of `pressureToPercent(12)`, the SESSIONS unit, dot type and the PRESSURE donut. The week-building method turns the session map into a date map through the `toDateSessionMap` extension and stores it. It then chains `getAllSummaries().excludeDisabledSessions()` before `countGoodBad`, sets `currentPercentage` from the good count only, updates the label text, and returns the same object. The base class now names that object `label` and offers the helpers as ordinary functions, probably defined on the base or in a shared place. So every `model.` reference and every extension-style call here has to change.

I am keeping this a mechanical rename and not adding a local `model` alias. An alias would hide which object is shared across presenters, and it would drift from `FrequencyPresenter`, which gets the same treatment. When I rewrite the helper chain as nested calls, the order has to stay the same. Summaries are gathered first, disabled sessions are excluded next, and only then are good and bad counted. If that order changed, the donut fill would change. The integer-division note on the target still holds, because the call to `pressureToPercent(12)` does not change.

Other presenters and any tests that read `presenter.model` probably need the same update, and that still needs a look across the project. A test should check that a week with some disabled sessions gives the same `currentPercentage`, the same good/bad counts passed to `updatePressureLabel`, the same session map and the same target (85.0) as before. It should also check that the returned object is the shared `label` instance.